The activity tests for the snap-up, half-fare and index countdown pages each carry their own copy of the lookup that finds a pager page by its "page_index" argument. That copy fails when a fragment has no arguments. The lookup should live in one place and skip such fragments, so these tests stop breaking on fragments they were never looking for.

Right now SnapUpActivityTest's page(int) walks activity.getSupportFragmentManager().getFragments() and calls page.getArguments().getInt("page_index") on each one. The same loop is copied into HalfFareNewActivityTest and IndexActivityDdqTest, which uses the ddq child fragment manager. If the manager holds a fragment with null arguments, probably a retained or non-pager fragment, the loop throws. A fragment whose bundle has no "page_index" reads as 0 and can pass for page 0.

I'll move the loop into TestSupport as page(FragmentManager, int). It skips fragments with null arguments and reads the key with a default of -1. Taking the manager as a parameter lets the activity tests and the child-manager case share one helper. The goodsCount copies that read swipe_target's adapter count move into itemCount in the same way. SnapUpActivityTest keeps its own list(int) helper. What a test should pin down: an unknown index still gives null, and a page with no adapter gives -1.